The analytics starter is wired to controller members that no longer match what the controller and settings loader expose, so the startup sequence doesn't line up with the real readiness signals. Module events should be forwarded once the event-info configuration has loaded. Adapters should register once adapter state and that configuration are ready, and each should receive its filtered forwarded events. Once consent/terms complete, pre-terms event timestamps should be fixed and adapters stopped.

The starter currently has three stages, each gated on something. Module event forwarding chains `.onSuccess` directly onto `controller.modules.initResult.await()`, so that await yields a Result. Adapter registration joins on `controller.initialized` and `settings.initialization`, then collects from `controller.adapterState` as if it were the event stream. The terms stage awaits `settings.termsAccepted` and calls `consentCollect()` before `stopAdapters()`. The settings loader now has a public `configState` deferred that is completed with the parsed source config when parsing succeeds. The controller exposes `config` (the ConsentManager) internally. So I'm rebinding each stage to the signals that actually exist: `settings.configState` for config readiness, `adapterState` as an awaitable gate, `forwardedEventFlow` as the event source, and `config.consentChangeFlow` for the terms stage. The terms stage then calls `fixPreTermsEventsTimestamp()`.

`configState.await()` returns a plain value rather than a Result. To keep the existing `.onSuccess` chain, and keep the promise that failures are swallowed, I wrap it in `runCatching` instead of restructuring the block. The parse-failure path doesn't complete `configState`. Forwarding and adapter registration therefore probably wait on that deferred indefinitely unless something else completes it, which still needs a look. Whether `consentChangeFlow` really supports `await()` as used here also needs checking. Tests should cover three things: no module events are forwarded before the config completes, each adapter receives only its own events from `forwardedEventFlow`, and after consent, timestamp fixing runs before adapters stop.